In the cargo name list, tapping a row after scrolling highlights the wrong row, or none at all. When a load fails, the page counter stays advanced, so the next "load more" skips a page, and the spinners may not stop on every failure path. Taps should highlight the tapped row, and failed loads should retry the same page.

The click listener highlights `parent.getChildAt(position)`. But `position` is the adapter position, which probably counts the XListView header, while `getChildAt` indexes only the children currently on screen. Once the list scrolls, the two disagree, so the wrong row is coloured or `v` is null. The listener already receives the tapped row as `view`, so I use that and keep the null check as a guard.

The failure handler only stops refresh and load-more and sets the refresh time. `currentPage` is probably incremented before the request goes out, so a failed page-2+ load leaves the counter ahead. I decrement it when it is above 1. I also override `doFailure` to call super and then `onFailure`, because some failures may reach only `doFailure`. I still need to check that the base `doFailure` does not already call `onFailure`. If it does, the page is decremented twice. A test should cover a failed load of page 3 leaving `currentPage` at 2, and a tap after scrolling highlighting the tapped row.